The IPO lesson loader relies on an unrelated compose helper class, ClickableCompose, to turn gathered markdown lines into paragraph blocks. This ties lesson parsing to UI code that has nothing to do with it. Paragraph handling should live with the IPO lesson types. Lessons must parse exactly as before: blank lines and headings end a paragraph, and file order is kept. Some imports also point at the wrong packages and need correcting.

Right now IpoLessonLoader calls ClickableCompose.flushParagraph in three places. The first is on a blank line. The second is before adding a Heading when a line starts with "###" or "##". The third is after the read loop, to catch a final paragraph when the file doesn't end with a blank line. Paragraph assembly is part of reading lessons, not part of a clickable compose component, so the loader has a dependency it shouldn't need. I'll add a small final class next to Paragraph and Heading in app.ipo2. It has a static flushParagraph(List<String>, List) that returns early when nothing has been gathered, joins the lines with single spaces into a Paragraph, and clears the buffer. The empty check matters because consecutive blank lines, a heading at the start, or an empty file must not produce empty Paragraph blocks.

Once all three call sites point at the new class, the ClickableCompose import can go. I'm also switching u_2 and f_2 to the k7 and z7 packages, since that's where those helpers are expected to resolve. Other callers of ClickableCompose.flushParagraph, if any exist, still need a look. A test should check three things: a file without a trailing blank line yields its last paragraph, a heading flushes the pending paragraph first so block order matches the file, and runs of blank lines add no empty blocks.